The live-room screen wraps its indicator item list in an unnecessary cast to List<BaseBean> when it builds the tab adapter. Similar redundant casts appear across the codebase. They add noise and hide the real types, so they should go without changing behaviour.

When the live activity sets up its magic indicator, it builds a MagicindicatorBaseAdapter from magicBeans and casts that list to List<BaseBean> first. Since the plan is simply to drop the cast, magicBeans is probably already declared with a type the constructor accepts. Otherwise the build would break, so I still need to check its declaration and the adapter's constructor signature. The cast is a compile-time no-op, because generic casts are erased, so removing it cannot change what runs.

The same cleanup covers other spots: the VM cast on mVM.nid, the int casts on getIntExtra and on the display-width product, the String cast on the Glide load argument, and the String[] casts on toArray. I'm not rewriting the nested RequestBuilder casts. No new test is needed beyond a compile check and confirming the indicator tabs still render and respond to clicks.